The voice-command handler that nudges the right joystick switches on bare integers 0–3 for left, right, front and back. Readers have to guess which number means which direction. It should read by the direction names the command interface already defines, with no change in behaviour.

When a flyTo command arrives, the right joystick is first recentred. The switch on flyTo then moves it a sixth of the width in from an edge: case 0 to the left, case 1 to the right, case 2 to the top, case 3 to the bottom. The literals only line up with CommandListener's direction codes by convention. If those codes are ever renumbered, this switch would silently steer the wrong way. The same pattern appears in the other activities' handlers (direct, direction), so I'll make the same change there. I'll also rename the flyTo parameter in CommandListener from the misleading "front" to "direction".

I'll use CommandListener.left, right, front and back as case labels rather than introduce an enum. Those constants must be compile-time int constants to be valid case labels, which interface fields normally are. I still need to confirm they carry the values 0–3 that the old literals used. The margin arithmetic stays as it is, including the square-view assumption for the back case. A test should check that each named direction still moves the joystick to the same position as before, and that unknown codes still leave it centred.